The high score screen picks which stored score list to load from the game mode, when it should pick by the song that was played. As a result, scores for the Tribute song are not kept separate from the other songs' scores. The screen should load the high score table that belongs to the chosen song.

In onCreate, inMode, inScore and inSong are all read from the intent before ReadInHighScores runs. ReadInHighScores switches on inMode to decide the filePath key used for the myPref lookup, and it falls back to a default "Spin It Up" list when nothing is stored under that key. Only case 2 sets filePath, and the comment ties that to "mode 2". Keying the lookup on mode means the song the player chose never affects which table is read, so Tribute's scores are never separated. The fix is to switch on inSong instead, since the intent's SongChoice extra is what identifies the track.

Both comments also need updating to say song, and to name song 2 as Tribute. inSong is already read before the call, so the existing ordering holds. The switch cases still need a look to confirm that song indices line up with 0 and 2 as used there. The code that writes scores probably needs to use the same key for each song. Otherwise reading and writing would disagree. A test should check that SongChoice 2 reads Tribute's key regardless of Mode, and that other songs keep their current behaviour.